The quiz overview filter dialog no longer builds. Its calls into the date helper, the preference storage and the quiz response filter pass named arguments whose names no longer match the parameter names those functions declare. This breaks compilation of the module and blocks every build that includes the dialog. The dialog should compile again against the current signatures and behave exactly as before. Date range selection, the saved from and to dates, the saved preset choice and the filtered quiz results should all work unchanged. No user-visible behaviour should change.

The dialog reaches into three shared helpers. It calls Helper().getMillisFromDate to turn a formatted date string into milliseconds, PreferenceStorage.getPreferenceString and setPreferenceString to persist the from date, the to date and the selected preset label, and ResponseFilterNew().getFilteredResponsesQuiz to compute results. Every one of these calls uses named arguments: localDate, key, defaultValue, value, answerFilter, respondents and questionsArray. The compiler rejects them because the declared parameter names are different.

For preferences, the PreferenceStorage classes in the project declare preferenceKey, preferenceString and defaultPreferenceString. The date helper probably takes dateFormat, and the quiz filter probably takes filterObjectList, respondentArray and questionArray. I still need to confirm those last two against their declarations before I edit. Either way, the cause is a naming drift between callers and callees, not a logic problem. Nothing about what gets stored, parsed or filtered has to change.

I could rename the parameters in the helpers back to the names this dialog uses. But PreferenceStorage is shared by many screens that already use preferenceKey, and the other helpers are probably shared too, so that would push the breakage onto other callers. I could also drop the names and pass arguments by position. I don't want that either. The preference setter takes two Strings in a row, key then value, and a positional slip there would compile silently and write the value under the wrong key. Keeping named arguments and correcting the names is the smallest fix, and it keeps that protection.

The sites to touch are the start-date handling in the date picker path and the three reads that rebuild the time filter (from, to and timeFilterSelected). Then the two getFilteredResponsesQuiz calls when applying and refreshing, updateFromDate, the to-date read inside validateFromDate and the one after it, updateToDate, the preset save, and calculateResults. In each place the argument values stay exactly as they are: the same keys built from R.string ids, the same empty-string defaults, the same respondentArray!! and questionsArray.

A few edge cases remain that this renaming does not touch. The reads still call .toLong() on the result, with "" as the default, so a missing preference would still fail to parse. The comments say the value is stored beforehand, but that assumption deserves its own look later. If the dialog resolves to a getPreferenceString whose return type is nullable, .toLong() would not compile there either. So I need to check which PreferenceStorage this file imports. The to-date arithmetic, adding 86400000 and subtracting 60000 to land on the last minute of the day, stays as it is.

Beyond a clean build, a test should pin down three things. Picking a custom from date stores its millis under the from-date key, and picking a to date stores millis plus a day minus a minute under the to-date key. Choosing a preset saves its label under the selected-date key and reads it back into timeFilterSelected. Applying the filter passes the built filter list, the respondents and the questions to getFilteredResponsesQuiz in their proper roles, and the displayed indexes match its filteredIndexes. Any other callers of these helpers that still use the old names will need the same treatment.